The design system's TextField only accepts a plain String and reports changes as a String. Screens that need to own the cursor position, the selection or the IME composition, such as placing the caret after inserting text or selecting a range, cannot use it and must fall back to the raw Material field. That loses our label and placeholder rendering, supporting text, error colours and typography. I want the same TextField to be usable with a TextFieldValue, with the look and behaviour it has today. Existing String callers should not have to change.

Today TextField takes a String value and a (String) -> Unit callback, with modifier, enabled, readOnly and the rest after them. It wraps the Material TextField inside a Column. The inner field gets fillMaxWidth, body1 from AlmebexTheme.typography, the label and placeholder turned into AlmebexText from TextSource, and colours from TextFieldDefaults.getTextFieldColors(). Below it, an optional Caption1Text shows the supporting text with 16dp horizontal and 4dp vertical padding. Its colour comes from getDetailErrorColor when isError is set and from getDetailColor otherwise. Nothing about selection or composition reaches the caller, because Material's String overload keeps that state internally.

I'll add a second TextField overload whose value is a TextFieldValue and whose callback is (TextFieldValue) -> Unit. Every other parameter and default stays the same, and it gets a short KDoc saying it is for callers who keep selection and composition themselves and is otherwise the same as the String form. I could make the String version delegate to the TextFieldValue one by holding a remembered TextFieldValue and syncing its text. But that rebuilds, less reliably, what Material's String overload already does. It also risks dropping the selection whenever the parent passes a new String. So both overloads call the matching Material overload directly and share the same body shape. That means the Column, the supporting text and the colour choice are repeated, and I need to keep them in step.

The file needs an import of androidx.compose.ui.text.input.TextFieldValue. The String signature keeps the parameters it has now, so existing call sites should resolve as before. Because the value types differ there is no overload ambiguity, although a caller passing a lambda with an inferred type might need a look. Edge cases to keep identical across both forms: a null label, placeholder or supportingText renders nothing; isError switches both the field and the supporting text colour; and maxLines keeps its Int.MAX_VALUE default.

A test should render both overloads with the same label, placeholder and supporting text and check that the output and the error colouring match. For the TextFieldValue form, it should check that a caller-supplied selection is respected and that typing reports a TextFieldValue with the updated text and cursor.